Comment timestamps in the video comment list are wrong. A comment posted seconds ago shows "12小时前", and one that is exactly twelve hours old never shows in hours. Afternoon times also seem to be read on a 12-hour clock. Users need relative times they can trust.

The relative-time branch in VideoCommentAdapter checks an earlier condition, then days, then hours with `hour > 0 && hour != 12`, then minutes with `min > 0 && min < 60`. Anything left over gets the hard-coded "12小时前". So a comment under a minute old reads as twelve hours old, and a real twelve-hour gap skips the hour branch. With zero minutes it also ends up as "12小时前". The `hour != 12` exclusion looks like a workaround for a twelve-hour offset. The likely source is `dataOne`: its SimpleDateFormat uses "yyyy-MM-dd hh:mm", and `hh` is the 12-hour field, so times after noon come out twelve hours off.

Patching the symptom again in the hour branch would just move the bug. I plan to switch the pattern to `HH`, drop the `hour != 12` special case, and make the fallback "刚刚". A negative difference, such as a slightly ahead server clock, also lands in that fallback, which is reasonable. Other places that build or parse these times with `hh` are worth a check. A test should pin down three cases: a 14:30 comment seen at 14:35 reads "5分钟前", an exactly twelve-hour-old comment reads "12小时前", and a few seconds' difference reads "刚刚".